The general poster view model can only record that a poster was shared. Fetching the agent's QR code, which has to be printed on every poster, is possible only from the poster-making screen's view model. Screens built on the general poster view model therefore cannot get the QR code. They should be able to fetch it, download its picture, and keep the local path for later use. The poster-making screen must go on working as it does now.

Right now `PosterViewModel` holds only `refresh`, which records a share while a lifecycle lasts. `requestQrCode` lives in the subclass `PosterMakeViewModel`. It calls `getShareQrCode`, passes the result through `HttpErrorChecker` and a `NetworkResponseDecryptor` for `QrCode`, downloads `userData?.qrCodeUrl` with `downloadFile`, and emits the file's absolute path on the main thread. Only the make screen can reach it. I could copy the chain into the base class, or have other screens take `PosterMakeViewModel`. Copying gives two chains that drift apart. The second option ties unrelated screens to the make screen's type. So I move `requestQrCode` unchanged into `PosterViewModel` and leave `PosterMakeViewModel` as an empty subclass. It inherits the method, so its callers need no change. I also update its doc comment.

Besides the raw request, I add `fetchPosters`, which keeps the emitted path in a `posterId` property through `doOnNext`. That runs after `observeOn`, so the field is written on the main thread. The name `posterId` is odd for a file path, so the doc comment has to say plainly what it holds.

The edge cases carry over from the old chain. A null `qrCodeUrl` is passed straight to `downloadFile`. If the download never calls back, the observable never emits or completes, and `posterId` stays null. Errors from the checker reach the subscriber.

A test should pin down three things: `fetchPosters` emits the downloaded path, `posterId` equals that path afterwards, and `PosterMakeViewModel().requestQrCode()` still behaves the same.